The view-binding classes cast each result of `findViewById` to its declared widget type, even though the compiler can already infer that type. These casts add noise and trigger redundant-cast lint warnings. Clean them up across the bindings without changing behaviour.

Right now `bind` looks up `layout_ad` and `mainView` with explicit `(FrameLayout)` and `(RelativeLayout)` casts on `findViewById`. The comment explains that `id` is set before each lookup, so a failure reports the first view that is absent. `findViewById` is probably the generic form that returns `T`, so the assigned variable's type can serve as the target and the casts are redundant. Removing them keeps the same checked cast at the assignment. A view with a matching id but the wrong class still throws a ClassCastException, as the sibling bindings' comments say. The null checks and the id-reporting order stay as they are.

The same edit applies across the other binding classes (CropAndDrawImage, PdfReader, Editor, TextReader and others). The root-view casts such as `(LinearLayout) rootView` stay, because `rootView` is a plain View. A compile plus bind tests, run with both a present and a missing `layout_ad`, should pin down that behaviour is unchanged.